BoundingBox has two methods named setFrom and setTo, but neither one replaces the box's contents. Both grow the existing box to take in another box or a single track point. The names mislead readers of the map, path and region code into thinking the box gets overwritten. The methods should be renamed to say that they extend, with no change in behaviour.

In BoundingBox, setFrom(BoundingBox) calls extendWith on the longitude and latitude ranges and resets maxDistance to zero. setTo(TrackPoint) calls extend on both ranges with the point's coordinates. So each one accumulates, and nothing is assigned. The names make code like MapActivity hard to read. There the route is "set from" the global resort's box and then "set from" the local resort's box, and the intent is a union of the two areas. A reader could easily think the second call throws away the first. I'll rename them to match the methods they wrap on the range type: extendWith for the box version and extend for the point version. I considered adding a separate real set or copy method, but that would change semantics at call sites that depend on accumulation. One example is PathList.getPointBounds, which builds a new empty box and then calls setFrom on each region's box in turn.

Every caller has to change with the rename. That covers MapActivity's ski-lift loop, the resort bounds, the track loop and the my-location case. It also covers PathList.getPointBounds and its doc comment, Region.updateFrom, GenericPath.addPoint, and the internal use in BoundingBox. I'll grep the project for other callers, since anything I miss will not compile. Behaviour should stay identical. A test can check that extending an empty box with two points, or two boxes, gives their union, and that maxDistance is still cleared by extendWith.